Several view files still import SingleChoiceRecyclerAdapter from the bare `base` package and RewindListingsAdapter from the bare `livetv` package. Those classes now live under the `net.telmeria.rockettv.view` package tree, so the stale imports break compilation. The imports should resolve to the classes' current packages.

This file imports SingleChoiceRecyclerAdapter as `base.SingleChoiceRecyclerAdapter` and RewindListingsAdapter as `livetv.RewindListingsAdapter`. Both classes are now declared under `net.telmeria.rockettv.view.base` and `net.telmeria.rockettv.view.livetv`, so these short imports probably no longer resolve. The fix is to point each import at its full package, which matches how ItemOffsetDecoration and HomeSectionsAdapter are already imported here. I could also move the classes back to the old short packages. I'm not doing that, because the rest of the view layer is settling under the `net.telmeria.rockettv.view` prefix.

At least two other files import SingleChoiceRecyclerAdapter from `base` and need the same one-line fix. Any file that uses RewindListingsAdapter also needs a look. Other short-package imports such as `livetvsection`, `sections` and `app.*` stay as they are for now, since nothing here says they have moved. No behaviour changes. The test is a clean build with no unresolved references.